The web pay screens and pay entry points prompt for login and clean up dialogs through several differently named DialogUtils calls. The behaviour differs from place to place. Login prompts and dialog cleanup on teardown should act the same everywhere, so users get consistent login prompting on pay flows.

Today KwWebPayActivity's onPayLogin callback logs the user out if login is pending and then calls DialogUtils.requestLogin(). Its teardown, after detaching the WEB_PAY and KIND_APP observers and the skin observer, calls DialogUtils.dismissAllDialogs(). Other places use showLoginDialog, dismissAll or dismissCurrent for the same purposes: TranslucentWebPayActivity, WebPayUtils' H5_LOGIN branches, and MinePayController's openPayOrLogin. DialogUtils is settling on one call for "show login if needed" and one for dismissing the shown dialog. So this activity should call showLoginIfNeeded() in onPayLogin and dismissShowDialog() on teardown, the same calls WebPayUtils and TranslucentWebPayActivity.onDestroy use.

The logout-when-pending step before the login prompt stays as it is. I still need to check that showLoginIfNeeded does not skip the prompt in the state reached right after that logout. I also need to check that dismissShowDialog covers whatever dismissAllDialogs used to close, so no dialog outlives the activity. A test should pin two things: onPayLogin produces a login prompt, and destroying the activity leaves no pay dialog showing.